A Box currently places every child by the box's own alignment, so one child can't sit at a different corner or centre from its siblings. Children inside a Box should be able to say where they go with Modifier.align in the BoxScope. That child should then be placed by its own alignment, and children that don't specify one should keep following the box's alignment. This matters for overlays such as a badge in one corner over centred content.

Right now the layout lambda in BoxMeasurePolicy loops over the placeables. Each one is positioned with the box's horizontalBias and verticalBias, rounding (boxWidth - width) / 2 * (1 + bias), and the same for the height. Nothing about the child is consulted, so a per-child align modifier has nowhere to take effect. The fix belongs at placement time. Measurement loosens the constraints and takes the largest child regardless of alignment, so it doesn't change. I switch to an indexed loop so that each placeable pairs with its measurable at the same position. I read the BoxChildElement from that measurable's parent data through LayoutNode2.parentData. When it is present I take its alignment's biases; otherwise I keep the box's. Reading the element as parent data is better than baking alignment into the child's own measure. The box owns the final size, and only the box knows the space to align within.

Edge cases: a child with no parent data must behave exactly as before. The index pairing relies on placeables being built in the same order as measurables, which I should confirm. The modifier chain could also contain several align modifiers, and I probably need to check which one parentData returns. A test should cover a Box with a centred default and one child aligned bottom-end. It should assert that child's offset while the other children stay centred.